NetResult now carries a type parameter, so the account-cancellation result handler, which still takes and checks the raw type, no longer lines up with the request that produces that result. Its toasts also go through an unclear `Oo` call rather than the toast library's usual `ToastUtils.show`. It should fit the typed results and show the same messages through the standard call, matching the other handlers.

Right now `handle` takes a bare `NetResult`. On a `ResultSuccess` it casts `data` to `LoginResp`, replaces the stored token and user info, then runs `onSuccess`. On a `ResultFailure` it toasts `errorMsg`, or "注销账号失败" when that message is empty, and then calls `onFailure`. Since `NetResult` became generic, the raw signature and the bare `is ResultSuccess` check don't fit. `CancelAccountRequest` now returns `NetResult<*>`, so I'll take `NetResult<*>` and check `ResultSuccess<*>`.

I could type it as `NetResult<LoginResp>` and drop the cast. But the caller only gives a star projection, so keeping the cast is the least disruptive choice. The toast calls move to `ToastUtils.show` with the same texts, as the setting handlers and both `NetworkErrorHandler`s do.

A test should pin down three things. A success stores the `LoginResp` before `onSuccess`. A failure with an empty message shows the fallback text, and one with a message shows that message. `onFailure` runs once.